When a room lookup, creation or deletion finishes after the user has sent the app to the background, the main screen's fragment swap can crash the app. The result should be applied without crashing, whenever the asynchronous request completes.

Right now MainActivity swaps fragments in two places with a plain commit(). One is the method that puts FragmentRooms back, which runs after a room is created or deleted. The other is the callback that receives a room and shows it. Both can fire from a Firestore callback well after the user pressed home or left the screen. Once the activity has saved its state, commit() throws IllegalStateException. I switch both to commitAllowingStateLoss(). The only cost is that this one replacement may be left out of the saved state. The screen is rebuilt from fresh data anyway, so that loss is fine. I could instead check isStateSaved() and drop the transaction, or queue it until onResume. But dropping it would leave the wrong screen up, and a queue adds state for little gain. I add short comments at each site so nobody later turns them back into commit().

TreatmentActivity has the same problem in putFragment, so it gets the same fix. Its delayed timeTreatment polling also needs to stop in onDestroy. A test should open a room and go back while the lookup is still pending. It should also join a room, confirm the dialog and leave while the window is still untouchable. Then it should check that the member count is 1, an alarm is scheduled, the touch lock is cleared, and nothing crashes.